Several names in the splash screen don't say what they hold. The shared-preferences property is named as if it only served interstitial ads. In fact the same file also stores the first-run flag, the chosen language, the bottom-text index and the ad counters. The array of splash messages is named as if it held sale messages. Sibling screens have similar vague or misleading local names. I want these names to describe what the values are, so the code reads correctly. Runtime behaviour and the data already stored on users' devices must stay exactly as they are.

In SplashActivity, onCreate assigns a private lateinit property, prefrencesForInterstitialAds, from getSharedPreferences("prefrences_for_ads", MODE_PRIVATE). It then commits isAddFinish and goingInToApp, applies interstialAddsCount as 0, and reads is_first_time. The language-selection code reads prefrences_selected_language from the same property. loadOpenAd clears is_first_time, and getAdsPreferences returns the property. The comment beside the assignment already says the file holds the first-run flag, the language and the bottom text index. The property name is the only place that claims it is just for interstitial ads. In rotateBottomText, the splash_messages string array is held in a local called saleMessages, which has nothing to do with sales.

I'll rename the property to preferences and the local to splashMessages. The property is private, so every use is inside this class. That covers the onCreate writes and reads, the index lookup for the language dialog, the is_first_time write in loadOpenAd, and the return in getAdsPreferences. The same cleanup goes into the neighbouring files. In RecipeListAdapter and FavouriteRecipesFragment, the preferences local called multilanguage becomes preferences, and the var declarations that are never reassigned become val. In MainActivity, locals whose names don't match their role get renamed: a logTag that is really a back-stack name, a Bundle called fragmentTransaction, and the ad click counter. The same goes for the generic parameter and local names in LocalizedActivity and RecipeDetailFragment.

What must not change is anything persisted or public. The file name "prefrences_for_ads" and keys such as "interstialAddsCount" and "prefrences_selected_language" are misspelled. Fixing them is tempting, but that would orphan values already on devices. Users would see the language dialog again, lose their chosen language and favourites, and the ad counter would reset. Fixing them would also need every reader in other screens to change in step. So the strings stay exactly as they are, and only Kotlin and Java identifiers move. getAdsPreferences keeps its name because other code probably calls it; I still need to search for callers before deciding. rotateBottomText opens the same file again through its own getSharedPreferences call instead of using the property. Merging the two would be a behavioural tidy-up, so I'll leave it.

For edge cases, the lateinit contract is unchanged. Calling getAdsPreferences before onCreate assigns the property still throws, and the KDoc already says so, with no wording tied to the old name. The rotation of the bottom-text index is untouched, as is the ordering that writes with commit() before apply(). I should also grep for any reflection or string reference to the old field name, though a private Kotlin property is unlikely to have one.

A test should pin down that behaviour is identical. After the first launch, is_first_time is false once loadOpenAd runs. interstialAddsCount is 0 after the splash screen, and the stored language index still selects the same recipe JSON. getAdsPreferences returns a SharedPreferences backed by "prefrences_for_ads". The bottom text should show the splash_messages entry at the stored index. A compile of the whole module confirms that no reference to the old names remains.